When Android recreates the logistics overlay after process death or a configuration change, the fragment loses the logistics orders and page it was opened with. It may show the wrong parcel or fail to come back at all. After recreation it should still show the same orders at the same page.

Today LogisticsMsgFragment takes `data` and `position` only through its primary constructor and keeps them in plain properties. When the system restores a fragment, it builds it through a no-argument constructor and hands back only the saved arguments Bundle. That means constructor values are lost, and a fragment with no zero-argument constructor cannot be re-instantiated. OverruleFragment has the same flaw with its order code.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers still compile. The secondary constructor writes the list into the arguments as a parcelable ArrayList and also stores the position there. `data` and `position` become read-only getters over requireArguments(). This relies on LogisticsOrder being Parcelable, which I still need to check. A fragment built bare would throw, which is acceptable because it always needs data. The test should rebuild both fragments through the system path. It should then check that the logistics overlay still shows that parcel at its position, and that the rejection still posts the original saleOrderCode.